The generated factory classes for the AppModule bindings, including the one that supplies IDbHelper from AppDbHelper, are typed against interfaces and a null-check helper with short, unclear names. They are hard to read and do not plainly line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. They should use those standard types while keeping their behaviour and error message the same.

Today this factory implements an interface named f.c.c, holds its upstream dependency as an l.a.a_2<AppDbHelper>, and in the static provideDbHelper passes the module's result to f.c.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from this class alone. The shapes strongly suggest the Dagger factory interface, a javax.inject provider and a not-null precondition, so I am switching the class to implement dagger.internal.Factory<IDbHelper>. The field, the constructor and create() will take javax.inject.Provider<AppDbHelper>, and the check will call dagger.internal.Preconditions.checkNotNull with the same message. The provideDbHelper logic, which hands the AppDbHelper to AppModule.provideDbHelper and returns the result, stays as it is.

I could alias or wrap the old types. I am replacing them directly instead, because the sibling factories for Context, TypedCipher, ContextCipher, AppDatabase and PublicApiHeader are being moved the same way, and a half-converted set would not compile together. Whatever builds these factories, probably the component, still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things: a factory built by create() with a provider returns the module's instance, and a null from the module fails with that exact message.